Opening the audio player screen fresh always restarts the first track. This happens even when the service is already playing, or is paused on this same playlist, so what the listener was hearing gets interrupted. Auto-play should only happen when nothing relevant is playing. Separately, the repeat-mode menu shows "off" checked when repeat-all is active. It should check the matching item.

When the service connects and pendingAutoPlay is set, the activity calls playTrack(0) without looking at the service state. A fresh create of the activity can happen while the service keeps playing in the background. The listener then reopens the screen and is thrown back to track 0. Instead I ask audioService first. I start playback only if it isStopped(), or if it isPaused() and the activity's playlist is not isSameAs the service's getPlaylist(). Playing music and a paused session on the same list are left alone. I still clear pendingAutoPlay either way, so a rebind cannot retry. A test should cover stopped, paused on the same list, paused on a different list, and playing.

In the repeat submenu, the switch only handles ONE_TRACK, so ALL_TRACKS falls to default and leaves repeat_mode_off checked. I add an ALL_TRACKS case that selects R.id.repeat_mode_all, and I update the comment to match. The sibling Audio activities have the same two defects and get the same fix.